In the store live list, pulling to refresh resets the shared page counter to 1 as soon as the page-1 request starts. If that refresh fails, the list still shows the pages already loaded, but the next "load more" asks for page 2 again and repeats content the user has already seen. The counter should go back to 1 only when a first page actually comes back, for the all, managed and recommended lists alike. The audience live list has the same problem and should behave the same way.

Right now each of onLiveListStart, onManagedListStart and onRecommendListStart does two things for a page-1 request: it shows loading and sets pageIndex to 1. These are probably hooked in when the request is subscribed, so the reset happens before any response exists. The onNext handlers for page 1 then show the list, or the empty message, without touching the counter. The class comment describes this: a page-1 request resets the counter. LiveAudiencePresenter does the same with pageNo in resetPageOnFirstLoad.

The cause is the timing. A page-1 request that errors, or never delivers, still wipes the paging state, while the view keeps its old rows. The counter and the screen then disagree. The start hooks look like the natural single place for the reset, but that is the wrong moment. The reset belongs where a page-1 result is handled. So in each of the three onNext page-1 branches, and in the audience presenter's page-1 branch, I set the counter to 1 first. I drop it from the start hooks, which keep only showLoading. I also reword both doc comments to say a page-1 result resets the counter, and that the start hook only shows loading.

The reset has to sit before the null or empty check, so an empty first page still counts as a result and brings the counter back to 1. That matters for the managed list in particular. There, an empty first page passes null to showList and skips the current-live lookup, and it still needs the reset. Load-more handling stays as it is: the counter moves up only when a later page returns items. The counter is shared by all three lists, so whichever list's first page lands resets it. The error paths should be checked so that none of them touches the counter.

Tests should cover four cases:
- After several load-mores, a failed page-1 request leaves pageIndex unchanged, and the next load-more asks for the following page.
- A successful page-1 request sets the counter to 1.
- An empty or null page-1 result also sets it to 1, including on the managed list.
- The same behaviour holds for pageNo in the audience presenter.